The conversation list has three display and cleanup problems. Removing a conversation can delete the group record even when no conversation was actually removed. Returning to the screen reloads conversations but the list still shows stale rows. Unread rows sometimes show the greyed preview color of a read row after scrolling. The list should only clean up groups it really removed, redraw on return, and always color unread previews correctly.

In the removal path, the code removes the conversation from the adapter's data, sets isRemoved, notifies the adapter, and calls ChatRepository.removeConversation. It then calls ChatRepository.deleteGroup whenever value is non-null and its getDbConversation().getAuthorId() is 2. That check ignores whether anything in the list matched. I want group deletion tied to an actual removal, so I gate it on isRemoved instead of value != null. This probably still covers the null case, because isRemoved is presumably only set when a matching value was found, but I need to confirm that before relying on it. In onResume, loadConversations refreshes the backing data but nothing tells the adapter, so the visible rows stay stale. Adding a null-guarded notifyDataSetChanged right after the load is the smallest fix, and it mirrors what the removal path already does.

The color bug comes from view recycling. The binder resets both typefaces before the getStatus2() check, but it only sets the preview text color inside the "2" branch. A holder that once showed a status-2 row keeps that color when it is rebound to an unread row. I reset the preview color to 0xFF424242 alongside the typefaces, as the default for unread rows. I also need to check that this value really matches the layout's default. A test should show that a recycled holder rebound from status "2" to another status gets the bold name and the default color back. It should also check that deleteGroup is not called when nothing is removed.